Two small methods in the Qihoo bridge class carry throwaway local variables that add nothing. One is the boolean that `getUidFrom360Server` stores and returns straight away. The other is the callback copy in `doSdkSwitchAccount`. I want both methods tidied so they read directly, without changing what the game sees: the same return value and the same callback dispatch.

`getUidFrom360Server` builds a `QihooUserInfoTask`, calls `doRequest` with the activity, the app key from `Matrix.getAppKey`, the token, the domain and an anonymous `QihooUserInfoListener`, saves the boolean result in `doRequest`, and then returns it. `doSdkSwitchAccount` copies `mAccountSwitchCallback` into a local `IDispatcherCallback` just to pass it to `Matrix.invokeActivity`. Neither local is used again. They only make the reader check that nothing happens in between.

I'll return the `doRequest` call directly and pass the field straight to `invokeActivity`. The behaviour is identical. The listener still routes results through `runQihooCallback` with `RequestAPI.ReciveUid.ordinal()`. The field is read at the same moment it was read before, so a null or reassigned callback behaves the same. This is purely a readability cleanup, so I won't rename or restructure anything else. In the test class I'll only reword the doc comment to speak of bridge calls. The existing tests should still pin that `getUidFrom360Server` returns whatever `doRequest` returns and that switching accounts dispatches the field's callback.